The game center room list shows a ticking elapsed time for started rooms, refreshed every second. Today that refresh is not tied to whether the list is actually on screen, so it can keep running while the list is hidden or gone. The tick should run only while the list is visible, avoiding wasted main-thread work and leaks.

The adapter keeps a main-looper Handler whose message 1 refreshes the elapsed time of started rooms every second. Nothing in the adapter ties that loop to the lifecycle of the RecyclerView. Once started, it can keep re-posting after the view leaves the window or the adapter is swapped out. That means needless work on the main thread, and the handler probably keeps the adapter and its rooms alive.

I want to drive the tick from the view's window attachment rather than ask callers to start and stop it. In onAttachedToRecyclerView I register a View.OnAttachStateChangeListener. Attaching to the window schedules message 1 after 1000 ms, and detaching removes it. The listener misses an attach that already happened, so if the RecyclerView is already attached I kick off the tick straight away. In onDetachedFromRecyclerView I unregister the listener and clear pending messages. I call removeMessages(1) before every send so re-attachment never stacks duplicate loops. I still need to check that the handler's own message handling reschedules in the same way. A test should confirm there are no pending messages after detach, and exactly one after reattach.